The booklist activity doesn't build cleanly against the rest of the app. It depends on classes with unclear short names (h0, s7, zc4, d1, je, i8) and on project types that have since been renamed: the book model, the dialog helper, the session tracker and the rating dialog. The activity should use the real AndroidX, Gson and rating-dialog APIs and the current project type names, so it compiles and reads clearly. The "current_fragment" lookups should also find the fragment that is actually on screen, so the store-category guard and activity-result forwarding work.

Right now BooklistActivity extends a class called h0 and implements s7.c. It parses the login JSON with something called zc4 and keeps its action mode in a d1. It checks and requests permissions through i8.a and s7.a, and builds fragment transactions with a je and single-letter calls like b(), a(0), b(id, fragment) and a(). None of these names tell a reader what is going on. The usage matches AppCompatActivity, the permission-result callback, Gson, ActionMode, ContextCompat, ActivityCompat and FragmentTransaction, so I'll write those types and their named methods instead. Elsewhere the project now uses Book, DialogUtils, CrashReporter and the codemybrainsout RatingDialog. The service code, for example, already calls CrashReporter.getInstance() and setUserId, and BooklistLoader.Callback.onLoaded takes an ArrayList<Book>. This activity still refers to BooklistItem, DialogHelper and SessionTracker, so it has to follow.

Most of this is a one-to-one mapping. zc4().a(json, cls) becomes Gson().fromJson, and zc4().a(obj) becomes toJson. s7.a(activity, permission) in the result handler becomes shouldShowRequestPermissionRationale. s7.a(activity, array, code) in onStart becomes requestPermissions. actionMode.a() becomes finish(). The startSupportActionMode override now takes ActionMode.Callback and returns ActionMode. The request codes (101, 103 and the camera case) and the grantResults checks keep their current logic. The dialog helper's name changes, and showSettingsAlert becomes DialogUtils.showSettingsDialog. I should check that DialogUtils really has both showAlert and showSettingsDialog with (activity, String, String). BookOpener.openItem becomes openBook, and that method needs checking too.

The rating dialog needs more care than a rename. The old builder had setDuration(3.0F), setCount(7) and a Listener with onRating. The library builder uses threshold, session and onThresholdCleared with a RatingThresholdClearedListener. I'm mapping the 3.0 threshold and the 7-session count directly and keeping the callback that just dismisses the dialog. The callback's exact signature, including the boolean third argument, still needs a look against the library version the build pulls in.

One change here is a fix, not a rename. showStoreCategory and onActivityResult both look up the fragment by the tag "current_fragment". But replaceFragment calls the two-argument replace, which attaches no tag. Unless something else tags the fragment, the lookup probably returns null. Then the BooklistPages guard in showStoreCategory never fires. In onActivityResult, casting null to MyLibraryFragment and calling it would throw a NullPointerException, which the ClassCastException catch does not handle. So in replaceFragment I'm using the three-argument replace with "current_fragment" as the tag. Setting the transition to 0, adding to the back stack with a null name and committing all stay as they are. I'm not widening the catch in onActivityResult. With the tag in place, the lookup should return whatever fragment is actually showing.

Other things to keep consistent: booklistItems becomes ArrayList<Book>, and the loop in the siteload handler iterates over Book and matches on getTitle() as before. The anonymous BooklistLoader callback's onLoaded has to take ArrayList<Book> to match the interface. The local variable is still named sessionTracker but is now a CrashReporter that gets setUserId. The login extra key and the BookClickData parsing stay the same apart from the Gson call.

For tests, I'd first check that the activity compiles against the new types. Next, after replaceFragment, findFragmentByTag("current_fragment") should return the fragment just added. showStoreCategory should do nothing when BooklistPages is current. onActivityResult should reach MyLibraryFragment when that fragment is showing. Finally, a denied permission should show the rationale alert or the settings dialog depending on shouldShowRequestPermissionRationale.